The anime home list screen talks to its tab bars through short, cryptic calls like `j()`, `b(...)`, `a(...)`, `tab.d` and a listener type `TabLayout.d_2`. Nobody can tell from those calls which callback handles selection and which handles reselection. The screen should use the ordinary, documented TabLayout and TabLayoutMediator API instead. Behaviour must not change: picking a sort tab still updates the sort type, and tapping the current type tab again still posts the list-tab event. The same cleanup is wanted on the other list screens that share this pattern.

In `initTabLayout`, the fragment builds one tab per `SortType.values()` entry through unclear calls on the filter tab layout. It then registers a `TabLayout.d_2` listener whose `b` callback reads `tab.d`. It uses that value with `getOrNull` to push a `SortType` into `filterViewModel.sortTypeData`. The type tab layout is labelled by a `TabLayoutMediator` through `tab.c(...)` and `.a()`. Its listener's `a` callback posts "LIST_TAB_SELECTED_EVENT". The other two callbacks do nothing. These short names say nothing about intent, so I want the public names: `newTab`, `setText`, `addTab`, `addOnTabSelectedListener`, `TabLayout.OnTabSelectedListener`, `position` and `attach`.

The risky part is mapping the three callbacks correctly. The comments and the sibling screens settle it. `b` is the one that applies the sort, so it becomes `onTabSelected`. `a` is the one that posts the event, so it becomes `onTabReselected`. `c` becomes `onTabUnselected`. Posting the list event on reselect only fits a "tap again to scroll to top" style action, and `ComicHomeListFragment` and `NewListFragment` already use this same split. Those two files need the same renaming, and I'll probably check the remaining list screens for the pattern as well. I keep `getOrNull(tab.position)`, so an index outside `SortType.values()` still does nothing.

A test should pin down three things. Selecting the n-th filter tab sets `sortTypeData` to `SortType.values()[n]`. Reselecting the current type tab posts "LIST_TAB_SELECTED_EVENT". Plain selection does not post it. The type tabs should also still show `pageList[position].name` after the mediator is attached.